PrintLineAction, the default progress callback for install, only prints each extracted entry name. It refers to the Kotlin runtime through unclear short names such as l2, l0, n0 and l, and its callback method is webswwsswwss. I want it written against the real kotlin Lambda, Function1, Intrinsics and Unit types so it is readable and matches the rest of the terminal package.

Today PrintLineAction extends n0 and implements l. It checks its String argument with l0.webswwsebs(str, "it"), prints it to standard output, and returns l2.webs from an overridden webswwsswwss. From how TermuxInstaller.invokeLineHandler calls into the handler, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and invoke. The installer and the other callbacks, PrintErrorAction and SymlinkLineHandler, are moving to the kotlin names in the same pass, with the call site becoming lVar.invoke(obj). If this class kept webswwsswwss, it would no longer override Function1.invoke and would stop working as a callback. So this one has to change in step with them.

The behaviour stays as it is. The typed invoke(String) still does the null check with "it" and calls System.out.println. The bridging invoke(Object) casts to String, delegates to it, and returns Unit.INSTANCE. The INSTANCE singleton is unchanged. A test should pass PrintLineAction.INSTANCE as a Function1, call invoke with an entry name, and assert that exactly that line reaches standard output and that the return value is Unit.INSTANCE.